The TTS helper tasks (content loading, start, page marking, and the play listener) reach every piece of controller state through static pass-through accessors on TtsController. Examples are getReader(controller), getPlayer(controller) and setLocalVoiceIds(controller, …). This indirection makes the tasks verbose and hard to follow, and every new piece of state needs yet another pair of static wrappers. The goal is for these collaborators to use the controller's reader, player and other state directly. Playback behaviour must not change.

Right now TtsLoadContentTask.run checks TtsController.getReader(playListener.controller) and getPlayer(...) for null. It then calls the same getters again for getPosition, getTTSContent and pushContent or cancel(true). The other tasks and TtsPlayListener do the same for the callback, context, voice id and name arrays, current content, and the enabled and suspended flags. Each static getter or setter just forwards to one field of the controller it is given, so it adds nothing except noise and a bulky static API. I'll read and write the controller's fields directly, for example playListener.controller.reader and controller.player. I'll call instance methods such as stopPlayback on the controller instead of going through static "...Of" wrappers. I'm not adding per-field instance getters, because that would only move the boilerplate from one place to another. This means those fields must be reachable from these classes, probably package-private. TtsController itself still needs a look to widen their visibility and drop the static wrappers.

The logic in the load task must stay exactly the same. The null guard still covers both reader and player. With no pending content, the start position is the reader's current position and the load runs as next_here. Requests stay capped at 100 items. When the result is null, empty, or has only empty entries, the task still calls player.cancel(true). Each field is read again at every access, just as the getters did, so this doesn't add any new race. Tests should cover those three outcomes: content pushed, cancel because the result is null or empty, and cancel because every entry is empty. They should also check that nothing happens when the reader or the player is null.